The Stripe terminal manager checks location permissions through a call into androidx.core.content whose name is unclear and not part of the documented AndroidX API. This makes the permission gate before reader discovery and before connecting to a specific reader hard to read, and leaves it tied to an undocumented symbol. The permission logic should use the standard public AndroidX permission check and behave exactly as it does now. Nearby code that uses similar unclear AndroidX names should be cleaned up the same way.

Before starting Bluetooth discovery, TerminalManager calls androidx.core.content.b_2.a with the context and one of ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It compares each result against PackageManager.PERMISSION_GRANTED. If both checks say not granted, it returns early. The same gate appears again in the path that stores pendingSerialNumber and pendingLocationId before discovery. In both places the intent is clear from the comment and the comparison, but the helper's name is unclear and it lives in an undocumented spot. That makes the code fragile and hard to review.

ContextCompat.checkSelfPermission(Context, String) is the public AndroidX call that returns the same int permission state. I will import androidx.core.content.ContextCompat and swap each of the four call sites directly. I will not write a helper or change the condition. The early return fires only when both checks are not granted, so discovery goes ahead if either location permission is held. That logic stays exactly as it is. I will not add runtime permission requests or newer Bluetooth permissions here, because that would change behaviour and needs its own decision.

The same naming problem shows up in CalendarSyncUtils.hasCalendarPermission and in the ViewModel factory classes, which refer to ViewModel and ViewModelProvider.Factory under unclear names. Those get the same treatment, and any other callers of the old names need a look. A test should fake the permission state and check three things: discovery is skipped when both location permissions are denied, it goes ahead when only coarse is granted, and the pending serial and location are still recorded before the early return.